The armour item classes use vague or misleading parameter names. They use "number" for the render index, and in ItemArmorMining the slot argument of getArmorTexture is called "type". The names should match what each value means, and be the same across all armour classes, so readers don't misread the overrides.

In ItemArmorMining, the constructor takes a parameter called `number` and passes it to ItemArmor as the second argument, which is the render index. In `getArmorTexture`, the int parameter is called `type` and the String is called `string`. Next to the constructor's own `type`, which is the armour slot type, that reads as if the texture override received the slot type, when the int is really the slot. The sibling classes are inconsistent in other ways: ItemArmorNexus calls its material `type`, and their String parameters are `string` or `layer`.

Renaming is purely cosmetic. The super calls pass the same values in the same order. The texture lookup in the lines shown compares `stack.func_77973_b()` against ItemMod items and uses neither renamed parameter. I will use `renderIndex` and `slot`, and give the String the name `type`, in Mining, Eridium, Orax and Nexus. I will also fix the Nexus Javadoc that refers to `number`. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the textures still resolve.